The play-screen test claims to check that the stage track loops at the set volume and stays silent at zero. Its second run never sets the volume to zero, so the silence check rests on whatever state is left over. Both cases should be explicit and symmetric.

Today the test starts a game, sets GameUtil.volume to 80 and plays. It checks that the play screen is current and that the player is in Player.STARTED. It then starts a second game and plays again, asserting that the play screen is current and that the player is not STARTED. Nothing in that second half sets the volume to 0. Whether it passes depends on Host.start or something else resetting the static volume, which still needs a look. The zero-volume case the test name promises is not actually pinned down.

I'll turn the two copies into one loop over the volumes 80 and 0. Each pass starts the game, sets the volume explicitly, plays, and checks the play screen. It then asserts that "volume > 0" equals "state == STARTED". One assertion then covers both directions, and assertNotEquals and its import go away. The test should fix exactly this: a positive volume starts the loop, and zero leaves the player unstarted, with no hidden dependence on earlier state.